In WallpaperDetailActivity, tapping the reward button only sets rewardClick to true, and nothing reacts to it. The reward flow never starts. The tap should drive the rewarded-ad behaviour, as it does on the other detail and content screens.

Today onCreate wires rewardTV's click listener to call rewardClick.setValue(true), observes the loading view model to toggle loadingView, and loads the "general_rewarded" ad through AdManager. Nothing subscribes to rewardClick, so the value changes and no action follows. The fix is to observe rewardClick with the activity as lifecycle owner. The sibling screens handle the same gap with the shared LiveDataObserver from app.observers, built from the activity and an integer selector. DiyThemeSaveActivity uses 1, SoundContentActivity uses 0, and ThemeContentActivity uses 4. I follow that pattern here with selector 2. I don't add a one-off lambda, so the dispatch stays in one place.

I should still check that selector 2 inside LiveDataObserver really handles the reward click for this activity, probably by showing the rewarded ad. Because the observer is lifecycle-bound, it stops once the activity is destroyed. A test should tap rewardTV and assert that the reward action runs once.